Several role interfaces and helpers in this file use placeholder names that say nothing: parameters called `any` or `str`, and locals called `v`, `f` and `o`. Anyone implementing `PooledBitmapReleaser`, `HttpBodyConverters`, `JsValueConverter` or `SqliteConnectionOpener` has to guess what the argument is, and IDE hints and named arguments show the same placeholders. The goal is names that describe the value: a bitmap, a body, values, a file name, a converted value, a field, a JSON object. This is part of a wider naming cleanup across the code base, and runtime behaviour must not change at all.

Right now the interfaces declare `release(any: Any?)`, `closeBody(any: Any?)`, `convertBooleanArray(any: Any?)` and `open(str: String)`. Each one already has a doc comment that says what the argument is: "Gives a pooled bitmap back", "Request and response body converters", "Opens a SQLite connection by file name". The names contradict those comments. So `bitmap`, `body`, `values` and `fileName` come straight from the documentation. They are not a guess about callers.

Inside `JsContainerConverter.writable`, the result of `TypedRegistry.toWritable(raw, options)` is bound as `v` in a `when` subject. Every branch except the `null` one then uses `v`, most after a smart cast. Renaming it to `converted` makes clear that the branches switch on the converted value, not the raw one. That matters because `raw` sits right next to it. In `j`, the lambda parameter `f` becomes `field`, which reads better next to `field.name` and `field.get(record)`. In the `SessionConfigs` deserializer, `o` becomes `json`. I'm keeping the tiny local helper `p(key)`. Its body is one expression and it is called five times across two lines, so a longer name would only add noise. The other single-letter names are the ones that hurt readability.

The main risk is Kotlin named arguments. Renaming a parameter in an interface is a source break for any call site that writes `release(any = ...)` or `open(str = ...)`. I still need to search the project for such named calls and update them. Implementations that override these methods with the old names will compile. Kotlin only warns that the override's parameter name differs from the supertype. I'd still rename them too, so that named-argument calls through the interface and through the class agree. Java callers and reflection by position are not affected. I also need to check whether anything depends on parameter names at runtime, such as reflection-based wiring. That seems unlikely for these interfaces, but it still needs a look.

The local renames carry no outside risk. The `when` binding keeps its smart casts under any name, and every use inside the branches must change together. Here that is six branches, including the `toDouble()` and `toString()` calls. I'll rename the whole `when` block in one pass so no stray `v` is left behind. A stray one would not compile, so the compiler catches it anyway. `JsonDecoder`/`JsonObject` access in the deserializer is unchanged apart from the receiver name inside `p`.

The other way is to leave the interfaces alone and only add better KDoc. But the placeholders would still show up in IDE parameter hints and in generated override stubs. Every new implementer would inherit `any` again. Renaming at the declaration fixes that at the source. It matches the same kind of cleanup going on in sibling files, such as `param` becoming `input`, `source` or `body`, and `p`/`i` becoming `offset`/`keyIndex`.

For tests, nothing new should be needed in terms of behaviour. What matters is that the existing ones still pass unchanged. It is worth pinning down three things: a `SessionConfigs` JSON round trip where some fields are present and some absent; `JsContainerConverter.j` on a small record, checking that each field type lands in the right `WritableMap` slot; and a compile check over all implementers and call sites of the four renamed interface methods.